On the focus list screen, a failed or error response while refreshing or loading more replaces an already populated list with the empty view. Users lose the items they were reading. The existing items should stay visible and the pull-to-refresh or load-more indicator should stop.

Right now the error branch of the callback (before the error toast is shown) and the `failure` callback both make the same two calls. They show `listviewemptyview` and set `listView` to GONE, whatever state the list is in. That is correct on the first load, when there is nothing to display. It is wrong on a pull-to-refresh or a load-more when `datas` already holds items: the list disappears, and the refresh or load-more indicator is probably never stopped.

I'll branch on `datas`. If it is null or empty, I keep the empty view as it is now. Otherwise I leave the list visible and end whichever gesture is running. That is `stopRefresh` when `page == 1` and `stopLoadMore` for later pages. I'm not adding any page rollback here. Whether `page` is incremented before the request should still be checked, so that a failed load-more doesn't skip a page on retry. A test should cover three cases: failure with an empty list shows the empty view, failure on page 1 with data keeps the list, and failure on a later page stops load-more.